The user info screen has no page-scoped helper object from the shared kit common package, unlike what we want every page to carry. Each UserInfoActivity instance should own one for its lifetime, with no change in behaviour for now.

Today UserInfoActivity keeps its per-page state in plain instance fields such as refreshDisabled, the titleAlphaListener built from AlphaScrollProgressListener, and the spanCount for the grid. Nothing ties the page to a helper from com.fenvovan.kit.common. I am adding a small helper class there. Per its own comment, UserInfoActivity keeps one instance for its page and calls nothing on it. The class has no members, so holding one cannot change what the screen does.

I make it a private instance field, initialised at declaration the same way titleAlphaListener is. That gives each activity its own instance, created with the activity and dropped with it. A static field would share one helper across pages, and a local variable would not last for the page's lifetime, so I use neither. The only other change in this file is the import. No further files change besides this one and the new helper class. A test should only pin down that the activity constructs normally and that the screen behaves as before. Whether anything should later be called on the helper is probably a separate decision.